In the in-house ad grid, each tile shows a loading spinner while its image loads. When an image fails to load, the spinner keeps spinning forever over an empty tile. The spinner should go away when loading fails, so broken tiles don't look like they are still loading.

The adapter attaches a Glide request listener for each ad image. In onResourceReady it sets holder.progressBar to View.GONE. In onException it just returns false, and a comment in onResourceReady says outright that the failure path leaves the spinner showing. So any ad whose image URL is bad, or whose network request fails, ends up with an endless spinner. The fix is to hide holder.progressBar in onException as well, and to reword the comment so it covers both outcomes.

I'm keeping both callbacks returning false. That way Glide still handles the result itself, and any error drawable set on the request probably still gets applied. I considered setting the visibility once after the request is issued, but that would hide the spinner before the load finishes, so doing it in each callback is right. Holder reuse still relies on the bind code making the spinner visible again for each new load, which I should confirm. A test should load an ad with an unreachable image and check that its progress bar ends up GONE.